The badge observer in the chat path refers to the badge observable and the coroutine launch through unclear short names like sx.o and h20.e.b with bare null and 3 arguments. That makes the lifecycle and launch behaviour hard to read and check. It should be written against the real RxJava and kotlinx.coroutines APIs, keeping the same behaviour.

Right now the observer takes chatDelegate.getObservable() into a variable typed sx.o, subscribes it with the activity's disposables, and then starts a BadgeTreeStateUpdater in the view model's scope through h20.e.b(scope, null, null, block, 3). From the call shape, the trailing 3 is probably a default mask that makes the two null arguments mean the defaults. The call is therefore likely a plain launch with an empty context and default start. I want that spelled out. The variable should be io.reactivex.Observable, and the call should be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer this over keeping the helper and adding a comment, because the explicit form states the semantics directly.

The same h20.e.b pattern appears in the map post and social handlers, in the campus refresh, and in LoadMoreScrollListener, where the returned Job is stored in feedJob. All of them should move together so the codebase reads one way. It is still worth checking that EmptyCoroutineContext really matches the old default. A test should confirm the updater still runs in the view model scope and applies the initial badge data before the observable emits.